On the bargain ("kj") details screen, pull-to-refresh currently re-runs the whole initial data load, re-reading the launch intent along the way, when all it should do is reload the details and the helper list. After a refresh the expiry countdown can also misbehave. An old countdown may keep ticking and overwrite the freshly fetched remaining time, so the displayed time jumps or runs down too fast. Refreshing should show the server's remaining time accurately, with only one countdown ticking.

The refresh listener calls initData(), which re-reads the launch intent and reloads everything. That is broader than a refresh needs. The method that reloads the haggle info, reHaggInfo(), is the narrower call, so the listener should use that. The bigger problem is the countdown. timeD is a plain long that the details callback writes on one thread, while CountDownThread decrements it every second on its own worker thread. stopThread is also a plain boolean. With no visibility guarantee and no mutual exclusion, a tick that is already in flight can read the old timeD and then write it back minus 1000 after the new expireTimeD has landed. The old thread can also simply keep running next to whatever thread gets started for the new data.

I'll make both timeD and stopThread volatile. The details callback will then stop any existing countDownThread and assign the new timeD inside a block synchronized on the activity instance. The thread's decrement goes into a block on the same lock, and it re-checks stopThread there and returns if it is set. That closes the window where a thread wakes from sleep after being stopped and still subtracts from the fresh value. Volatile alone wouldn't be enough, because the decrement is a read followed by a write.

I still need to check that the callback starts a new CountDownThread after this point, and that countDownThread is reassigned. A stale thread may still post a message queued before the stop. A test should refresh mid-countdown and confirm that the shown time equals the new expireTimeD minus whole seconds elapsed, with no double decrement.